Several local variable and parameter names in the damage screen fragment are misleading. The damage looked up nearest to a tap is named as if it were newly created, and a bitmap options object carries a stray "2" suffix although it is the only one. Other screens have similar leftovers. These names mislead readers about what the code does. We want clearer names with no change in behaviour, so the touch-to-edit and image-sizing logic is easier to follow.

In the touch handler, the fragment turns the tap coordinates into wx and wy with saveUsingRatio and calls pobierzNajblizsze, which returns the closest existing Uszkodzenie. The result is stored in a variable called nowe ("new"). It is then serialized to JSON with GsonFactory and sent with its id to CarDamageNoteActivity for editing. The object is not new. It is an existing record being edited, so najblizsze ("nearest") matches both the method that produces it and what the code does with it. Farther down, the BitmapFactory.Options used with inJustDecodeBounds is called options2, but there is no first options object in the method. The suffix looks like a copy-paste leftover, so I am calling it options.

This is a pure rename within each method, so the null check, the vibration, the intent extras "item" and "item_id", and the reading of outHeight and outWidth must all stay exactly as they are. Before renaming, I need to check that neither new name clashes with another local or field in scope. I am doing the same cleanup elsewhere, in the car details, contact, controller and document list code, so the pass stays consistent. No new test is needed beyond checking that the project compiles and that tapping near a damage still opens the editor for that damage.